The presenter binder for ImageEditorView, and the binders for the editor, home, gallery and preview activities, refer to Moxy types and methods by short, unclear names (d, g, a_2, a, b). These are probably not names the library exposes, so the binders likely do not compile or are never called. They should use Moxy's public API (MvpPresenter, PresenterBinder, PresenterField) so that each view's presenter is created and attached. The behaviour itself should stay the same.

ImageEditorPresenterBinder extends g<ImageEditorView>. Its a() method returns a list holding one EditorPresenterBinding. That inner class extends a raw a_2 and calls the super constructor with a null tag, PresenterType.LOCAL, a null presenter id and EditorPresenter.class. Its a(Object, d) method casts the view and the presenter and assigns the view's presenter field. Its b(Object) method asks the view's own providePresenter() for the instance. The logic is fine. The problem is that every supertype and method is named through these unclear identifiers. The @Override annotations probably no longer line up with what the library declares, and the library would not call these methods under these names.

I am keeping the class's structure and only moving it onto the library's own names. The outer method becomes getPresenterFields(), and the two inner methods become bind and providePresenter. They keep Object parameters, raw PresenterField and MvpPresenter, and explicit casts. This file already works that way. The other binders currently use typed a_2<Presenter, Activity> subclasses, and I am changing them to the same raw-plus-cast form so that they all match one override signature. The LOCAL type, the null tag and id, and the EditorPresenter class literal stay the same. Delegating to the view's providePresenter() also stays the same.

The documented edge case still applies: if bind receives a presenter that is not an EditorPresenter, it throws ClassCastException. The editor, home, gallery and preview binders need the same renames. A test should check four things: getPresenterFields returns exactly one field, bind sets ImageEditorView.presenter, providePresenter returns the view's instance, and a mismatched presenter makes bind throw ClassCastException.